The enterprise order status screen still talks to the old broker client layer, while the login, portfolio and order-edit screens have moved to the shared trade request layer and the renamed settings, listener and navigation helpers. As a result this screen no longer fits its base activity or listener interface and cannot build with the rest. It should work like its siblings: list orders, filter and sort them, and cancel an order through the same request and callback conventions. Users should see the same list, filters and cancel flow, and the same redirect to login when there is no session.

Right now the activity builds its order list request (id 504) and its cancel request (id 503) through `getBrokerClient().createRequest`, typed as `BrokerRequest`. It reads the language index from a static on `PasswordConfirmResponse`, fills parameters 0, 1 and 54 from `getBrokerId`, `getClientCode` and `getAccountId`, and checks a cancel result through `CancelOrderResponse.isAccepted`. Its listeners implement `onException` and pass errors to `handleRequestException`. Filter and sort choices are saved through `SettingsManager`. The screen checks for a login user with `getLoginUser`.

The need comes from the surrounding code. The base activity, the `ResponseListener` interface and `Util` have been reworked, and the other enterprise screens now use `com.valletro.trade.Request`, `onResponse`/`onError`, `handleRequestError`, `SettingsStore`, `StatusCheck` for plain success/failure results, and `Util.restartApplication` when there is no session. This screen still calls the old names, so it falls out of step with its parent and its own listener contract.

I will move it onto the same conventions rather than add a thin compatibility layer over the old broker client, because an adapter would keep two request stacks alive and the sibling screens have already committed to the new one. Concretely: requests come from `getRequestFactory()`, and the language code comes from `Constants.LANGUAGE_CODES[settings.getLanguage()]`. Parameters 0 and 1 become `getClientId()` and `getPassword()`. The three listeners switch to `onError` and `handleRequestError`. The cancel listener checks `StatusCheck.isSuccess()` and reports failure through `showErrorDialog`. Row iteration over `OrderStatusResponse` uses `rowCount()` and `selectRow(i)`. The quote callback is renamed from `applyStatusNames` to `onDataReceived` to match the interface it overrides. The navigation and title helpers become `openActivity` and `setHeaderTitle`.

Parameter 54 is the spot I am least sure about. It is going from the account id to `getSessionId()`, and parameter 25 already carries the session id, so both requests will send the same value twice. I should confirm against the base class and the order-edit screen what field 54 is meant to carry before I rely on it. The login guard now tests `getSessionId()` on the application instead of a login user. When it is null the screen still sets no layout, so the views and adapter stay null. The list listener's null check on `progressDialog` still matters for that reason.

Other things stay as they are. `OrderStatusResponse` and `PasswordConfirmResponse` are still imported from the broker package, and the password confirmation listener still relies on the latter, so I need to check that these types still exist and that their getters still match. The filter cases still return before the sort is saved. The order list is still replaced rather than merged. Only exchange "2" is handled in the quote callback.

A test should pin down several things. A list request carries parameters 0, 1, 2, 54, 200, 201, 202 and 25 with the expected sources. A cancel request copies order number, price, quantity and trade type from `selectedOrder` as it was when the confirmation opened. A `StatusCheck` reporting success closes the alert and shows the follow-up dialog, while a failure shows the error message, and in both cases the progress dialog is dismissed. Each filter toggle leaves exactly one toggle checked and persists through `SettingsStore`. A missing session routes to screen 101 without inflating the layout.